Several spots in the activities and checker code use vague local names such as temp, str, h2, h3 and mlModel, or keep a temporary list only to return it. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In MessageListActivity's save loop, every MessageListModel in msList is looked up by RKey through DaoHelper.findWhere. The result goes into a local called mlModel. That name reads like a single model, yet it holds the list of rows already stored under that RKey. If the list is non-null and non-empty, deletWhere clears those rows before the model gets mUuid and is saved, so the table keeps one row per RKey. I am renaming the local to storedRows so the null/size check reads as "rows already stored for this RKey."

This is only a rename. The query strings, the null and empty check, the delete, and the setUuid call all stay the same. The other files are getting the same kind of cleanup, and none of them changes logic. No new test is needed. Existing behaviour should still hold: saving a model whose RKey is already stored leaves exactly one row for that RKey.